The scrolling bar charts misbehave in a few ways. If I flick a chart and then touch it again while it is still gliding, the glide keeps going under my finger and fights my drag. A second flick starts another glide alongside the first, so the content jumps. A plain tap after a fast drag can start a fling from the old swipe. Clearing the data, or passing data with no data sets, does not redraw the chart, so stale bars remain until something else forces a redraw. The unit label size is also wrong, because the value is treated as pixels rather than dp. Touches should feel predictable across all the chart classes.

Right now onTouchEvent in BarChart06 updates leftMoving on every ACTION_MOVE and keeps the last delta in movingLeftThisTime. On ACTION_UP it starts a new Thread running a fresh SmoothScrollThread seeded with that delta. The runnable loops: it cuts lastMoving by 10% (truncated to int), adds it to leftMoving, calls checkLeftMoving to clamp, and posts an invalidate. It stops once the step drops below 5. Nothing keeps a reference to the runnable, so no touch can ever stop it. Its `scrolling` flag is a plain boolean that only the runnable itself writes.

That causes two problems. First, ACTION_DOWN does not cancel an active glide, so the background loop keeps adding to leftMoving while the UI thread also adds to it from the drag. Second, leftMoving is a bare float that two threads read, modify and write with no coordination, so updates can be lost. Overlapping flings make both problems worse. A smaller issue: movingLeftThisTime is never reset on ACTION_DOWN, so a tap with no move still starts a fling using the delta from the previous gesture.

I want a small fix that fits the existing shape of the code, not a switch to Scroller or OverScroller with computeScroll. That would be a bigger rewrite across several near-identical chart classes. I will keep the current scroll thread in a field. ACTION_DOWN and ACTION_UP will set its `scrolling` to false before a new one replaces it, and the flag becomes volatile so the worker sees the change. All writes to leftMoving will lock on the view: the UI-thread add, the worker's add-and-clamp, and checkLeftMoving, which becomes synchronized. The worker will also check `scrolling` inside the locked block, right before it writes. Without that check, a worker that has just finished sleeping could apply one more step after the touch-down already cancelled it. Since synchronized is reentrant, calling checkLeftMoving from inside the worker's locked block is fine. ACTION_DOWN will also reset movingLeftThisTime to 0, so a bare tap gives a zero step. That step truncates to 0 right away and is below 5, so the loop ends.

Two unrelated bugs go in at the same time. setData marks the chart empty (isNull) for null data or an empty data set list but never invalidates, so I will add an invalidate call on both paths. setUnitSize passes its value through px2dp. A caller supplying a dp size expects dp2px, so I will swap that. The same scroll and setData code is copied into BarChart08, BarChart09, BarChart10 and probably other chart classes, so each one needs the same change. The remaining ones still need a look.

To verify, these behaviours should hold:
- Touching down during a fling freezes leftMoving apart from the finger's own motion.
- Two quick flings never run two decays at once.
- A tap with no movement does not scroll.
- leftMoving stays clamped after the worker's steps.
- setData(null) and data with empty sets trigger a redraw that shows the description text.
- setUnitSize(n) sets the text size to dp2px(n).